The bond and security formula functions each reach the day-count basis and the day-count helpers through different names. Some use a default constant, some a field, some a code or int lookup, and the helper methods and classes differ from file to file. This function should use the same single basis API and date helper as the other bond functions, with no change to the results it returns.

This function reads settlement, maturity, issue, rate and yield. It starts with DayCountBasis.DEFAULT and, when a sixth argument is present, replaces it with DayCountBasis.fromCode. It then calls BondDateHelper.computeDays three times: settlement to maturity, issue to settlement, and issue to maturity. Each call returns a pair: the day count, which is cut to an int, and the year length. The sibling factories do the same job under other names: defaultBasis, fromInt, BondDateCalculator.daysBetween, getDaysAndBasis, countDays, and DataContext.daysAndYearLength. I am moving all of them to one set: DayCountBasis.US_30_360 as the explicit default, DayCountBasis.fromValue to map the argument, and BondDateHelper.daysAndBasis for the day and year pair. Making the default explicit is better than keeping a generic DEFAULT alias, because the fallback is then visible where it is used. I still need to check that DEFAULT really meant 30/360 US here. If it did not, results without a basis argument would change.

The arithmetic stays as it is. Every term still divides by the year length from the issue-to-settlement span, and the int truncation stays. The other factories, including ACCRINT's switch from ACTUAL to ACTUAL_ACTUAL, change in step, and any remaining callers of the old names probably need the same update. Tests should check that omitting the basis gives the same value as passing basis 0. They should also check that each valid basis code gives the same results it gave before, and that an invalid code is still rejected the way fromCode rejected it.